While the game screen in MainActivity is open, nothing keeps the MTool backend service running. If the system or a crash stops it, the game view loses its backend. The backend should be held alive for as long as MainActivity is alive and released when the activity is destroyed.

MainActivity's onCreate sets up the view manager and then builds the WebViewManager and ChromiumLauncher. Its onDestroy only tears down the view manager before calling super. The activity itself does nothing to keep the backend service (probably MToolBackend, which the tests show returning START_STICKY and answering status over a Messenger) running or connected. So the backend's lifetime is not tied to the screen that needs it. I want a small manager object in the managers package, next to MToolViewManager, constructed with the activity and kept in a public field, with start and stop calls. That keeps binding and retry logic out of the activity, matching how viewManager is handled.

I start it right after viewManager.init() and before the web layers are created, so the backend is being held before any page can call it. I stop it in onDestroy before viewManager.onDestroy(). That way the hold is released first and nothing leaks past the activity. Stop must be safe even if the service never connected. Tests should check that starting the activity keeps the backend answering "running" and that destroying it releases the hold.